Resource-backed UI text is built in too many ways. The share menu's snackbars for "copied" and for a missing calendar, Messenger or LINE app go through a resolver helper on the UiText companion. Other screens call similar helpers under different names and packages, or build UiText resource objects directly. This makes the code harder to read and keeps an extra dependency alive for no reason. The share menu's snackbar messages should be built the same direct, uniform way as the rest of the app, and show the same strings as now.

Today ShareMenuClickHandler builds each snackbar with StringResolver.fromResId(UiText.Companion, R.string.…). It does this in four places: the copy branch (R.string.copied) and the three ActivityNotFoundException fallbacks for the calendar, Messenger and LINE intents. The helper's only job is to turn a string resource id into a UiText. Other handlers reach the same result through differently named helpers: fromResource in ImageLoadErrorAction and SaveImageEventHandler, and ofRes in BookmarkIndexNoticeAction. They also import them from different packages, and some mix that with a direct new UiText.ResourceText(...). The cause is plain drift. There is no single obvious way to write "a resource string as UiText".

I'll build the value directly as new UiText.Resource(id) at every call site and drop the uitext.StringResolver import from this file. A simpler fix would be to standardise on one of the resolver helpers. But that keeps a needless layer, and the helper name would still be an open question. Constructing the sealed subtype is explicit, and it matches how the dialog arguments are already written nearby. The SnackbarMessage arguments after the text (null, 0, 6, null) stay exactly as they are, so duration and action behaviour do not change. The activity null checks also stay. The same swap has to happen in ListStateHandler, SettingStateHandler, ImageLoadErrorAction, SaveImageEventHandler and BookmarkIndexNoticeAction. In those files the existing UiText.ResourceText constructions move to UiText.Resource too. I still need to check that every other caller of the resolver helpers and of ResourceText across the project is migrated before those go away.

The main thing a test should pin down is that the snackbar text stays the same. For each share branch, the SnackbarMessage handed to showSnackbar should carry a UiText that resolves to the expected resource: copied, not_install_calendar_app, not_install_messenger_app or not_install_line_app. It should also check that nothing is shown when getActivity() returns null. If UiText.Resource has structural equality, tests can compare against new UiText.Resource(id) directly.